Several fields in the game canvas have names that do not match what they do, which makes the screen logic hard to follow and easy to misuse. `dialogState` is really the value a message dialog carries to decide what comes next. `autoPlay` actually marks the tutorial: it limits bomb placement and shows the extra panel. `blinkTimer` is the scroll offset of the info text. `attribute` holds the skill points shown on the upgrade screen. I want these fields, and the comments that mention them, to describe their real purpose, with no change in behaviour.

On screen 14, the soft-key row is chosen by switching on the static byte `dialogState`. Values 0 to -5 draw two text labels, and any other value draws a region of `commandImage`. `showMessage` fills it from its `nextDialog` argument just before it switches to screen 14. So it records where the dialog leads, not the dialog's own state. I think naming it after the screen that follows makes the switch and the `showMessage` contract clearer.

`autoPlay` is misleading in a worse way. Nothing in its uses plays the game automatically. In `paint`, screen 2 draws `drawPanel` after `renderFrame` only while it is set. `tryPlaceBomb` refuses a bomb when it is set and one bomb has already been placed. The screen-change cleanup clears it together with `busy`. All of that points to a guided tutorial, so the name should say so. The sibling fields used in that code path have the same problem. `busy` marks that a game is in progress, `actorState` is the counter for tutorial steps, `canAdvance` is true only after `loadGame` finds a saved record, and `actionCode` holds the screen just left, which entering screen 9 checks. I am renaming those too, so the vocabulary stays consistent across the class.

`blinkTimer` has nothing to do with blinking. On screen 15 it is incremented once per paint, and the wrapped info text is drawn `blinkTimer / 2` pixels higher. Once it passes twice the text height, it resets to -30. It is a scroll position. `attribute` is copied from `Actor2.energy` when entering screen 17. It goes up by 2 alongside energy in the upgrade handler, and `drawDigits` draws it at (50, 47) on the skill screen. It is a count of skill points.

I am doing a pure rename rather than restructuring these states, for example by folding `dialogState` into `screenState` or making the tutorial its own mode. A rename keeps every comparison, bound and reset exactly as it is, so the `-30` reset, the `arrstring.length << 1` limit and the 0 to -5 range all still hold. Restructuring would risk changing frame timing that depends on the repaint rate. The file header, the static initializer comment and the `blinkTimer` doc comment mention the old names, so they have to be updated too. Otherwise the prose would contradict the code.

The same fields are declared in more than one `GameCanvas` copy in the project. Every copy needs matching names, or the copies drift apart. `autoPlay` is `public static`, so any outside reference to it must change as well, and I still need to search the whole project to find them. I will also search for `cycleTextColor`, because the tutorial counter's doc comment refers to a method by that name. The reference should match whatever that method is called once the tutorial naming settles.

For verification, the important thing is that behaviour is unchanged. The project should compile with no leftover references to the old names, in code or in comments. A test should pin down the following. Bomb placement is still refused after one bomb while the tutorial flag is set. Screen 2 still draws the panel only under that flag. The screen 15 scroll still wraps to -30 at the same point. The skill screen still shows the value copied from energy, increased by 2 per energy upgrade.